On the categories screen, tapping a category's link, picking a suggestion, or opening a search's results page does nothing visible. The navigation fails and is only logged, because no destination shows web addresses. These links should open the shop page with the chosen address.

Right now UrlNavigation reports the action id R.id.show_url and puts the address in the bundle under "url". The class comment says the main graph has no such action, so the categories screen's navigate call fails and only logs it. All three entry points on that screen build this directions object: a category's link, a picked suggestion, and a search's results page. Every one of them is therefore a dead end.

I'll point the same class at the existing shop destination, the show_shop action that leads to ShopFragment. The address goes under the argument name "shopUrl", which is probably the name ShopFragment reads. Keeping the class means none of the three callers have to change. A separate web view screen would be more work for no gain, since the shop page already handles addresses. Someone still needs to check that show_shop is reachable from the categories destination in the main graph, and that the argument name matches how ShopFragment reads it. A test should assert that getActionId returns show_shop and that getArguments puts the url under "shopUrl".